During route guidance, the map offers no on-map overlay and no car marker. Users cannot see the remaining distance to the destination while they look at the map. They have no quick way to zoom in or pause guidance, and nothing marks where the car is on the map. I want an overlay view that appears when guidance starts, shows the remaining distance, and has a button that zooms in one step (doubling the map scale) and a button that pauses guidance so progress stops. I also want a view that draws the car at its current position on the map.

Today the only guidance UI I can rely on is the existing navigation panel. The test covers it: its naviLayout becomes visible, routeDistanceText shows the route length, and the panel hides after the main looper idles for 90 seconds. Nothing draws the car, and nothing gives in-map controls. Navigation already exposes getCarPosition, and the map exposes mapToPixel, getScale and setCenter. So the two new views can be thin clients of a MapControl rather than new engine features.

I'll give both views a setMapControl method and do all the wiring there: register for guidance events, read the map and the navigation object. I won't wait for onAttachedToWindow, because these views may be created without ever being attached. The overlay should become visible as soon as startGuide succeeds and show the remaining distance in the same "米" format the existing panel uses. The zoom-in button should double the map's scale. I still need to check that a larger getScale really means zoomed in for this map. The pause button has to actually stop the simulated progress, not just hide updates, so the remaining distance stays unchanged while time passes. The car view should draw a solid marker centred on mapToPixel(getCarPosition()) in a fixed colour, 0xFF1E64C8. It must draw correctly even when called directly on a Canvas with no layout pass, so it should not depend on its own measured size.

The test sets up a route from 116.40,39.90 to 116.41,39.90 and starts guidance. It asserts the overlay is visible with "853米" remaining. It then renders the car view into a bitmap sized so the car's pixel lies inside it, and checks that exact pixel's colour. That needs GraphicsMode NATIVE so drawing produces real pixels. Next it checks that a zoom-in click doubles the scale within 1e-12. Finally it clicks pause, idles five seconds, and expects the remaining distance to still read "853米".